In the booking details screen's corporate payment section, the corporate status text is stored in a local named `purpose_of_travel_id`, though it holds a front-end status string. The misleading name invites misuse and slows review, so the variable should be named for what it holds.

When the corporate payment method is shown, the code hides the credit card section and shows the corporate one. It sets the amount from `full_price`, then calls `booking_details.getFrontEndStatus(this)`, stores the result in `purpose_of_travel_id`, and assigns it to `tvwCorporateStatus.text`. The value is display text for a status, not an ID and not a purpose of travel. The name probably came from copy-paste, and it could lead someone to treat the value as a travel-purpose identifier. I'll rename it to `corporateStatusText`, which matches the view it feeds and sits well next to the `color` value from `getFrontEndTextColorStatus`.

The variable is local and used only on the next line, so the rename changes no behaviour. Inlining the call into the assignment would also work, but a clear name keeps the line readable. I'm making similar name-only fixes in other files, such as a misleading `en` that holds the `.ar` value. No new test is needed. Existing UI checks should still see the same status text and color.